The identifiers-gathering code has a helper for the Android ID that returns the settings key name rather than the device's actual ID. The ID lookup should live in one place and return the real value, consistent with how the advertising ID and app set ID are handled.

Right now createIdentifiers calls Settings.Secure.getString on the application's content resolver inline to read ANDROID_ID. Next to it sits a private getAndroidId() that takes no arguments and returns Settings.Secure.ANDROID_ID itself, the key constant, not the device value. It is unused, but if anyone wired it in, the Identifiers object would carry the literal key name instead of the ID. The other two identifiers each go through their own helper that takes the Application, so the inline call is the odd one out.

I'll fix the helper instead of deleting it. It will take the Application, do the content resolver lookup, and return String?. getString can return null, and that matches the nullable return types of getAdvertisingId and fetchAppSetId. Then createIdentifiers calls the helper, and its output is the same as today's inline call. A test should confirm that the androidId field equals whatever the content resolver returns for ANDROID_ID, including null, and never the key string.